The shared test helper that runs the splash screen and waits for it to move on treats any started activity as proof that navigation finished. Tests that start the main navigation screen next can then run too early. The wait should end only once the splash has actually launched the navigation screen.

Today `splash()` starts `SplashActivity` and waits until `shadowOf(splash).getNextStartedActivity()` returns something non-null. It does not check which activity that is. The splash can probably start other activities on the way, so the wait may finish before the real hand-off to `NavActivity`. Tests built on this base, including new settings and update tests and a reworked withdraw-tip test that calls `splash()` directly before starting `NavActivity`, need that hand-off to have happened.

I will keep the same `waitFor` loop. The condition will hold the polled intent and pass only when its component equals `new ComponentName(app, NavActivity.class)`, so I need the `ComponentName` import. Polling with `getNextStartedActivity` consumes intents, which is fine here: the loop skips any earlier intents and stops at the navigation one. An intent with no component never matches. The test should pin down that `splash()` returns only after the intent for `NavActivity` has been seen.